The DescriptorSupplier switch builds serializers for the ChatsHome, ClientsHome, OrdersHome and OverviewHome navigation objects through a class named f8.a1_2. That name says nothing about what the class does, so the cases are hard to read and review. These cases should read clearly, and the serial name strings and returned behaviour must stay exactly the same.

Cases 25, 26, 28 and the default branch each construct an f8.a1_2 from three arguments: a serial name string such as "cc.integrat.lab.navigation.ChatsHome", the singleton INSTANCE, and an empty Annotation array. Case 27 is different and calls x0.q_2.y(Selection.Orders). The f8.a1_2 name is unclear, even though from its arguments it is probably the serializer for singleton objects. I'll switch those four constructions to ObjectSerializer. That assumes ObjectSerializer exists with the same three-argument constructor and is importable in this file, and I still need to confirm that. I'm leaving case 27 alone because it goes through a different factory. I'm not rewriting the cases in any broader way either, because this is only a readability change.

The comment above case 25 says the serial name string identifies the object in encoded data, and that changing it stops previously encoded values from decoding. So every string stays exactly as it is, and so does the default mapping that covers 29 and any unlisted value. A test should encode and decode each of the four home objects and check that the descriptor serial names come out unchanged.